The info feature's video news widget does not compile. Its resource references (the control layout, the child view ids it looks up, and the fullscreen enter/exit drawables from the design system) are written in a `R$...` form that Java source cannot resolve against the generated resource classes. The same pattern breaks other views and listeners in the info and discovery features. I want these classes to build against the normal generated R classes, with behaviour unchanged: the same layout is inflated, the same views are bound, the same fullscreen icons are shown, and the same missing-view error is raised.

Right now `VideoContentWidget` imports `R$drawable` from the design system package and `R$id` and `R$layout` from the feature package, and it uses them everywhere. It inflates `layout_video_news_control` unattached and adds it by hand. Then it checks each child view with `ViewBindings.findChildViewById`, and it keeps the last id it tried in `id` so the `NullPointerException` can name the missing view. When the fullscreen mode changes, it sets `contentHideBtn` to the enter icon for ordinal 0 and the exit icon for ordinal 1. The logic is fine. The symbols it uses are the problem.

In Java source, the generated resource types are nested classes of `R` and are written `R.id`, `R.layout` and `R.drawable`. A top-level name such as `R$id` is not a type the compiler can import from generated sources, so every import and use of that form fails. The fix is purely about names: refer to the nested classes the normal way and leave the control flow alone.

The question is how to write that, because this class needs resources from two modules. I'll import the feature's own `com.dravirix.feature.info.R` and use `R.layout` and `R.id` unqualified, since those make up almost all the references. The two drawables come from the design system module. Importing that module's `R` as well would collide on the simple name `R`. So I'll write those two as `com.dravirix.core.designsystem.R.drawable.ic_enter_fullscreen_svg` and `...ic_exit_fullscreen_svg`, fully qualified.

I could instead look the drawables up through the feature's `R`. That only works if R classes are transitive in this build, which I'd rather not rely on. Qualifying by the owning package works either way. The click listeners that only touch design system drawables can import `com.dravirix.core.designsystem.R` directly, because they need no feature resources. `VideoContentClickListener` already spells the drawables out fully qualified and only needs `R$drawable` turned into `R.drawable`. It still has an unused `R$drawable` import that must change too, or the file will still fail to compile. `VideoPostInfoView` gets the same treatment as this widget, and the discovery `DividerAdapter` switches to its own module's `R.layout`. Other files with the same pattern probably exist and need the same sweep, so I'll search for `R$` across the project.

Edge cases are mostly about keeping behaviour the same. The edit-mode branch still inflates the same layout with attach set to true and builds no binding, so previews behave as before. The missing-view path must still keep the updated `id` before each lookup, so the error message names the exact absent view. I'm only renaming the constant each assignment uses, not the order of the assignments. The ordinal handling stays as it is: 0 gives enter, 1 gives exit, and an uninitialized binding still goes through `Intrinsics.throwUninitializedPropertyAccessException`.

The main check is that the info and discovery modules compile cleanly with no remaining `R$` references. Beyond that, an instrumented or Robolectric test should inflate `VideoContentWidget` and confirm the binding is created. It should switch the fullscreen mode to ordinal 0 and then 1 and check which drawable `contentHideBtn` holds. It should also inflate a layout with one required child missing and check that the `NullPointerException` message contains that view's resource name.